The generated data-binding class for the card list item does not compile, and neither do several sibling binding classes for accounts, card transactions, dynamic services and the picture-document screen. Because of this the module cannot build and the card row cannot be shown. The class should compile against the standard AndroidX data-binding library. When a card is set, the masked number, expiry date and holder name should appear in their text views, and the binding should keep its existing behaviour otherwise.

As it stands, the public constructor of `ItemCardBindingImpl` calls `ViewDataBinding.mapBindings` and casts slots 4 and 5 into local `TextView`s before it calls `super(...)`. Java rejects any statement ahead of the superclass constructor call, so the class fails right there. Several other problems stack on top of that. The import of `adapters.TextBindingAdapter` is probably unresolvable in this project. The setter calls `this.a()`, whose purpose and origin are unclear, where the base observable's `notifyChange()` is what belongs there. And `onFieldChange` is abstract in `ViewDataBinding` but has no implementation here.

To fix the constructor order, I keep the public `(DataBindingComponent, View)` signature and make it delegate through `this(...)` to a private constructor that takes the `Object[]` from `mapBindings`. Calling a method inside the argument of `this(...)` is legal, so the array is built exactly once. The private constructor can then call `super` first and read the unused slot-4 and slot-5 views afterwards. The obvious alternative is to call `mapBindings` inline once for each super argument, but that would map the view tree several times and could produce different arrays. I leave the existing slot-to-argument mapping (1, 3, 2) and its comment untouched. For text, I switch to `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which accepts a `TextView` and a `CharSequence`. This layout observes no observable fields, so `onFieldChange` only needs to return false.

The same four repairs apply to the account, card-transaction, dynamic-service and picture-document bindings, and probably to other generated classes that still need a look. A test should confirm that inflating the item layout and setting a `Card` fills the number, expiry and holder views from the card's fields. It should also confirm that setting the card marks the binding dirty, notifies observers and requests a rebind, and that no exception is thrown when slots 4 and 5 are resolved.